When I edit an existing account on the add/edit card screen, I can't remove it. Please add a delete option that shows only when an existing card is being edited. It should remove that card from storage and take me back to the list, so unwanted accounts stop piling up.

AddCardFragment currently has no way to remove a card. The edit screen gets the card from viewModel.cardEntity, and the binding already uses its presence to pick the "编辑账户" title, so that same check can control whether a delete control appears. The data layer needs a Room @Delete method on CardDao next to the existing suspend update, and the fragment needs a click handler the layout can call, the same way save and back are wired through the page variable.

The handler returns early when cardEntity is null. That covers the add flow, where the control should be hidden anyway. Otherwise it launches on lifecycleScope, deletes the card through CardDataBase, and then finishes the activity so the list screen reloads. I use lifecycleScope rather than a global scope so the work is tied to the fragment. A test should check three things: the control is hidden when adding a card, tapping it while editing removes that row from the database, and the activity closes afterward.